Loading images through ResourceLoader is clumsy at every call site: even when a screen needs a single image, the name has to be wrapped in an array literal before it can be passed to `load`. This affects the result screen's four card icons and its junk, booster and cpu result images, as well as the junk-clean, CPU-cooling and memory-booster screens. We want callers to pass one or more image names directly, in order, with no array wrapping. Loading, fallback and callback behaviour should stay exactly the same. The aim is less noise and fewer chances to get the wrapping wrong.

In `ResultActivity`, `loadCardIcons()` makes four separate requests, one each for "ic_card_junk", "ic_card_booster", "ic_card_cpu" and "ic_card_app". Each name is wrapped in its own one-element `new String[]{...}` and then handed a `ResourceCallback` that sets the matching card image. `showJunkResult()`, `showBoosterResult()` and `showCpuResult()` follow one pattern. Each builds a request for its specific image, checks `isReady()`, and calls `showResult` with `getResId()` if the image is ready. Otherwise it loads the shared "ic_result" image through a callback. All of these wrap a single string in an array. The other activities pass two or three names in an array literal and read the `int[]` from a `DrawableArrayCallback` by index.

All that wrapping exists only because `load` takes a `String[]`. It adds nothing at a single-name call site. At the multi-name sites it hides the one thing that matters, which is the ordered list of names.

The code suggests two fixes. One is to add a single-`String` overload beside the array version. That cleans up `ResultActivity` but leaves the multi-name callers as they are, and it gives the loader two entry points to keep in step. The better choice is probably to make `load`'s parameter varargs. Java treats a `String...` parameter as a `String[]` inside the method, so the loader's body should not need to change. Any array-passing caller that I miss still compiles. A single name and several names then read the same way. I still need to check the loader itself, and whether any other `load` overload would make a one-string call ambiguous.

Order is the main thing to keep intact. The comments in `JunkCleanActivity`, `CpuCoolingActivity` and `MemoryBoosterActivity` say that `resIds` follow the order of the names. Varargs keeps argument order, so `resIds[0]` is still the first name. A call with no arguments now compiles and passes an empty array. The loader probably already treats that like an empty array literal, but I should confirm it does not fail or index into an empty result. Passing an explicit `null` array is another corner worth a quick look. The single-name `ResourceRequest` path also needs to behave as before: `isReady()` and `getResId()` should still describe that one name, and the fallback to "ic_result" should still fire only when the specific image is not ready.

The call-site edits are mechanical. The four card-icon loads and the six result-image loads in `ResultActivity` drop their array literals. The same goes for the three multi-name calls in the junk-clean, CPU-cooling and memory-booster activities. The callback types stay as they are: `ResourceCallback` for single images, `DrawableArrayCallback` for arrays. Nothing about when `snowView` or any other view gets created changes. Any other caller in the project can be converted now or left for later, since the array form still works.

A test should establish that a varargs call and the equivalent array call give identical `resIds` in the same order for a multi-name request. It should also check that a single-name request reports the same `isReady()` and `getResId()` as before. A case with no names would record whatever the loader does with an empty input, so that behaviour cannot drift without notice.